The pocket detail screen is opened through a shared deep-link intent helper instead of by the screen itself. Callers outside deep-link handling, such as asset clicks, inbox cards, notifications and tests, depend on that helper. Each screen should own how it is launched, so the helper can be retired.

In AssetClickHelper, a pocket asset click with a non-null watchlistAssetCode starts an intent built by DeepLinkIntents.pocketDetail(assetId, activity, airavat, symbol). The code that shapes a screen's launch intent therefore sits in the deep-link package and is not kept with the screen. Every caller ends up referencing deep-link code. I want PocketDetailActivity.createIntent to take the same four arguments, so the call swaps over without changing its behaviour, and the import follows it. Keeping DeepLinkIntents as a thin forwarder is an option, but that would leave the coupling in place, so I'd rather drop it.

The same move applies to the other callers. DeepLinkActivity's pocket route, the inbox and notification recurring-list routes (via RecurringOrderListActivity.createIntent with a null middle argument) and the pocket tests all need the switch. The openActivity(className) overload that uses DeepLinkIntents.screen goes too. Tests should check that the new factory's extras still load the right pocket.